The splash screen's consent request is built from a local parameters class instead of the consent SDK's own request parameters, so the consent information requester receives the wrong type. The splash flow needs to pass properly built SDK consent parameters so the consent check runs correctly at startup.

In SplashAction, the branch that gets the Activity from fragment.binding.root.context builds a RequestParameters, wraps it in a second RequestParameters, and hands the result along to the requester taken from holder.consentInformation. That object is probably not what the consent information API expects for its request-update call. The API works with ConsentRequestParameters, which is made through its Builder. So I am swapping the import and building the parameters via ConsentRequestParameters.Builder().build(). I am not adapting the local class, because the SDK type is what the requester takes.

The Activity cast, the Callback wiring and the ActivityCallback stay as they are, and the cast can still throw if the context is not an Activity. Other files may still use RequestParameters or define it, so I need to check whether it can go or still has users. A test should confirm that the requester receives a ConsentRequestParameters instance and that the callbacks still fire on both success and failure.